Two things go wrong when a game is installed through the engine. A freshly installed game never gets its own app id, so the installed app info reports no usable id. The game should run under an engine-assigned id of at least 10000, and its uid should match that id. Also, when a store sends an install request with a uri that can't be opened, the install should end in the usual "package missing" failure instead of throwing.

Both install paths in AppManagerImpl set only timestamps when installSuccess.isFirstInstall() holds. On first install that is pkgData.lastUpdateTime. On updates it is failureTime and lastUpdateTime. Nothing assigns pkgData.appId, so a new record carries no app id. ApkPatcher.assertDexOptInfoLocked copies the applicationInfo uid into ps.uid, so it has nothing meaningful to propagate. I'll have both first-install branches call uidSystem.getOrCreateUid(apfPackage). Using get-or-create instead of a plain allocate means a repeat call for the same package hands back its existing id, so it won't mint a fresh one. Updates keep whatever id the record already holds. ApkPatcher then has to write ps.appId into pkg.applicationInfo.uid before reading it back into ps.uid, so uid and appId agree. Whether every caller reaches that step after appId is set still needs a look.

For the uri path, openFileDescriptor can return null, which the elvis already handles. It can also throw FileNotFoundException, which currently escapes. I'll catch that specific exception and fold it into the same null path, giving the same "包不存在" failure. The earlier comment already says callers can't tell these exits apart, so adding one more is consistent. I'm not catching wider exceptions. Tests should check that appId is at least 10000 and equals uid after install, and that an INSTALL_APP command with an unopenable uri broadcasts a failure result instead of crashing.